Several landscape repositories and loaders keep their LandscapePathHelper in a field or local named valdeRo, which says nothing about what it does. Rename it consistently across these classes so readers can tell it resolves directories and thumbnail paths, with no change in behavior.

In NativeLandscapeRepository the LandscapePathHelper is built in the constructor and stored as valdeRo. Its only use here is getDirectory(3), which resolves the folder holding native thumbnails. The name is unclear and hides that role, and the same name recurs in ImportedLandscapeRepository, UserLandscapeRepository, FileLandscapeLoader and the local variable in LandscapeCategoryLoader. I rename it to pathHelper everywhere, because it matches the type and the job. A name tied to one directory would not suit the classes that call getThumbnailFile or use other directory indices.

The field is private in each class that has one, and LandscapeCategoryLoader's is a local, so no outside caller should break. In UserLandscapeRepository I also rename the local valdeRoDirectory to galleryDirectory. This is purely a rename: the getDirectory arguments, the thumbnail string building and the ".thumb_new2" suffix stay as they are. I'll search the project for any remaining valdeRo references, then confirm it compiles and existing thumbnail-URL behavior is unchanged.